The "my ringtones" screen's header code uses names that do not match the data it shows. Store type 7 is really the favourites list, type 8 is history, and the third count is the user's own local music. The code calls these "ringtones", "favorites" and "downloads", so a favourite toggle appears to refresh a "ringtone" count and a history refresh appears to refresh a "favorite" count. That makes the code easy to misread and easy to break. Rename things so each count, view and comment says what it really holds. What the user sees must not change.

Right now the fragment keeps three count views. ringtoneCountView is bound to tv_ringtone_count and filled from store type 7. favoriteCountView is bound to tv_favorite_count and filled from type 8. downloadCountView is bound to tv_download_count and filled from ringtoneTotal, which getCachedList sets from RingtoneApi.countLocalRingtones before it reloads the data manager. The click comment says 7 is all ringtones, 18 is downloads and 8 is favourites. The main activity calls updateRingtoneCount when a favourite changes and updateFavoriteCount from refreshHistoryFragments. So the wiring is right, but the names are shifted by one category. Type 7 is favourites, 8 is history, and the "download" count is really the user's local music.

The fix is to rename, not to rewire. Each existing method body moves to a name that matches its data. The type 7 reader becomes the favourite count. The type 8 reader becomes the history count. The local-music total becomes the my-music count, with its field renamed to match. The two header rows were called llFavoriteList and llRingtoneList. I'll call them first and second row, because they only get a shared height and their old names just repeated the confusion. I'll fix the button comment to say 7 is favourites, 18 is my music and 8 is history.

I thought about also renaming the layout ids tv_ringtone_count, tv_favorite_count and tv_download_count. That would touch the layout resources and any other place that looks those ids up, and it adds risk to what should be a pure naming change. I'll leave the ids alone. The field names will carry the meaning, and favoriteCountView will simply be bound to tv_ringtone_count, historyCountView to tv_favorite_count, and myMusicCountView to tv_download_count. Those are the same views the old code filled with the same data.

The update methods are public, so every caller has to move with them. In the main activity, the favourite-changed path now calls the favourite update, which reads type 7, just as updateRingtoneCount did. refreshHistoryFragments now calls the history update, which reads type 8, just as the old updateFavoriteCount did. The branch that runs onUserHidden keeps both refreshes under their new names. Inside the fragment, the adapter builder calls all four updates as before. Other callers of the old names probably don't exist, but I still need to search the project for them, since a stale call would fail to compile rather than misbehave quietly.

The behaviour should stay exactly the same, so the edge cases are the old ones. The singular string is still chosen for counts of 1 or less, which includes 0. Favourites and history both reuse title_ringtone and title_ringtones. My music uses title_download and title_downloads. Each update does nothing if its view or mainActivity is null, and posts its text through runOnUiThread. The my-music count still shows 0 until getCachedList has run. I'll keep that note in the doc comment, now pointing at the renamed field.

A test should pin down the mapping, not the names. After the store loads, tv_ringtone_count should show the size of type 7, tv_favorite_count the size of type 8, and tv_download_count the local-music total. Toggling a favourite should change only tv_ringtone_count. A history refresh should change only tv_favorite_count. The test should also check the singular and plural choice at counts of 0, 1 and 2. Finally, the my-music count should read 0 before getCachedList runs and the real total after it.